When someone taps a like while a circle list is reloading, the like can land on the wrong post. This happens on the circle tab when pinned posts are requested, and on a user's own page when it switches to the short list. After the reload finishes, a different post shows as liked and its count goes up. A like confirmed after the list has been replaced should not mark any other post. Tests should cover both screens.

Both list screens remember the row of the last like tap in `tempPos`. The like and unlike observers then patch `mList` at that index: `tempPos - 1` in CircleItemFragment, because of the header row, and `tempPos` directly in DongGangQuanFragment. The observers only check `isSuccess()`. When a page-1 load clears `mList` and refills it, `tempPos` still holds the old index. If the server's like result arrives after the reload, the flag and count are applied to whatever post now sits at that position. My fix is to reset `tempPos` to -1 wherever page 1 clears `mList`, in both the empty-result branch and the data branch. I will also make both up and del observers skip the patch when `tempPos` is -1. I prefer this to reloading the page on every like result, since the code deliberately patches the count locally. Remembering a post id would also work, but it is a larger change than dropping stale results. The result still applies when no reload happened in between.

The tests should tap a like after starting a reload but before it finishes, then settle. On the profile page, the later post's `tv_t_zan` should stay "0". On the circle tab, the pinned post's text should be identical before and after another pull-to-refresh.